The game detail screen's download button still goes through an older service lookup and listener interface (ServiceLocator, DownloadManager, ItemButtonClickListener), while other download-button listeners and GameDetailActivity itself are moving to ManagerRegistry and GameDataService. The detail button needs to use the same manager, download helper and listener contract as the rest of the app. Pausing, installing, downloading and opening a game from the detail page should keep working consistently with the other screens, and should report the activity's trackEventName when a download starts.

Right now GameDetailButtonListener implements ItemButtonClickListener and switches on the tapped position. Position 0 pauses, 1 installs, 2 and 3 start a download, and 4 opens the game. Other positions do nothing. Each action fetches DownloadManager through ServiceLocator, and the download path calls DownloadHelper.startDownload with activity.downloadParam. GameDetailActivity is switching to ManagerRegistry.findManager(GameDataService.class), so this listener is the odd one out. Its lookup and helper probably won't line up with the activity's own fields anymore.

I'll keep the position mapping exactly as it is and only swap what each case calls. The class now implements OnDownloadClickListener, the interface the compensation, game action and rank top listeners use. Pause, install and start go through ManagerRegistry.get(GameDataService.class), the same form CompensationButtonClickListener uses. I'm not switching to findManager here, to keep the diff small. The download case calls DownloadHelper.downloadGameDetailFromSearch with activity.trackEventName, matching GameActionClickListener. The install callback becomes InstallCallback4, which takes only the activity. The start callback becomes GameDetailStartGameCallback, which still gets the listener and the activity.

I still need to check a few things. The onClick signature must match what OnDownloadClickListener declares. The activity must expose trackEventName. The old callback classes should go once nothing references them. A test should click each position from 0 to 4 and verify the matching GameDataService or DownloadHelper call with the detail's game id, bundle id and trackEventName. It should also check that any other position triggers nothing.